Deriving one property from another with `flatMap`, `flatMapOn` or `flatMapInit` only compiles when the source property's value type is non-null. Callers whose source can hold null cannot use these helpers. They should accept nullable value types and behave the same.

Today `Lifetimed.flatMap` and `Property<T>.flatMapOn` declare `T : Any`, and `flatMapInit` does too. In the part I can read, the value is only handed to `calc`. With a terminated lifetime, for example, `calc(lifetime, p.value)` is returned directly. So the bound looks like an unneeded restriction, not something the logic depends on. I still need to read the rest of the `flatMap` body to confirm nothing uses null as a "no value yet" marker or relies on `!!`. If it did, dropping the bound would quietly change behaviour. I am not going to make callers wrap nullable values in a holder or map them to a non-null type first. That adds noise at every call site for no gain.

The two-property overload keeps its `T1 : Any` for now and still delegates to `flatMap` through `map2`. The proxy's `provider.flatMap(...)` calls become `provider.flatMapOn(this, ...)`, with the import updated to match. A test should flatMap over a property whose value goes from null to non-null and back, and check that the derived property follows each inner property. It should also cover a terminated lifetime when the source value is null.